When I leave the all-flights screen and come back, the arrival and departure tabs come back as new, empty pages rather than showing the flights already loaded. Scrolling a list to its end after that no longer brings in the next chunk of flights. On return, both tabs should show their lists again and paging should keep working, without fetching everything again.

Right now setupViewPager builds a fresh AllFlightsArrivalDepartureAdapter every time the view is set up. When the fragment returns, the pager gets new child pages instead of the ones that already hold the lists. I only want to build the adapter when pagerAdapter is null, so the pages that exist are shown again. The presenter is also being changed so that showFlightListState delivers the state of both tabs from the cached lists, not just the visible one. That means showOutboundFlights and showFilteredFlights can both run on a rebind.

Paging is the other half. The presenter only learns about a list's scroll positions when it is handed them. So each time the arrival or departure fragment gets its flights, I pass that fragment's getLastPositionObservable and getFirstPositionObservable through setNextChunkArrivalObservable or setNextChunkDepartureObservable. Doing this at delivery time re-wires things after every rebind, not just on first creation. Each setter is called twice with different observables, so I still need to check that it keeps both subscriptions and does not let the second call replace the first. A test should leave the screen, return, and check that the rows are still there. It should then scroll a tab to the end and check that the item count grows, in the way scrollToTheEnd does.